The search field in the select-box bottom sheet sets up an Rx subscription to its text changes that is never torn down. It can outlive the dialog's view and keep holding or touching a dead binding after the sheet is dismissed or recreated. The subscription should end when the dialog's view is destroyed.

Right now `SelectBoxDialog` calls `binding.searchTxt.textChanges()`, chains `map` and the other operators, and subscribes, but throws away the returned handle. Nothing ever disposes it. The chain probably includes a debounce on a `TimeUnit`, given the import, and `AndroidSchedulers`, so a delayed emission could still fire after the view is gone. It would then reach into `binding` and the adapter of a destroyed view and keep the fragment's view hierarchy alive. The coroutine work already goes through `lifecycle.coroutineScope`, but the Rx side has no lifecycle tie.

I'll keep the subscription in a nullable `Disposable` field and dispose and clear it in `onDestroyView`, before calling super. `onDestroyView` is the right hook, not `onDestroy`, because the subscription belongs to a view that is recreated with each `onCreateView`. A `CompositeDisposable` would be more than one stream needs. A test should check that after the view is destroyed, typing or a pending debounced emission no longer triggers filtering, and that the field is null.